The service type and the service-type hint used by the menu domain still live in our own domain model package. Other menu code has moved to the shared menu model, so the menu mapper no longer builds. The domain menu model's properties have also been renamed: restaurant details now say they belong to the restaurant, the status fields say they are menu statuses, and the flags read as booleans. An offer field's casing is fixed too. The menu mapper needs to build again against the shared types and the renamed model, and every value must reach the same place as before.

DomainMenuMapper builds a DomainMenu from the manifest. It takes the restaurant name, SEO name, allergen phone number and location from restaurantInfo. It resolves delivery and collection statuses with resolveStatus, lists the available service types, turns newUntilDate into a flag through isNewUntil, and sets an unavailability flag from isUnavailable, which gets the restaurant's isOffline value and the selected menu. It passes name, seoName, allergenPhoneNumber, location, deliveryStatus, collectionStatus, availableServiceTypes, newUntilDate and isUnavailable. The DomainMenu model now declares restaurantName, restaurantSeoName, restaurantPhoneNumber, restaurantLocation, deliveryMenuStatus, collectionMenuStatus, supportedServiceTypes, isNew and isOffline, so those named arguments no longer line up. ServiceType and ServiceTypeHint are also still imported from com.renvalio.menu.domain.model, while DomainMenu and the neighbouring classes now use app.menu.model.ServiceType.

I could rename ServiceTypeHint to ServiceRequirement everywhere in the mapper. Instead I import ServiceRequirement aliased as ServiceTypeHint, as the other touched files already do. That keeps the parameter types and the selectMenu and mapServiceType signatures untouched and keeps this change to imports and argument names. A later cleanup can drop the alias across the module in one pass.

This is a rename, not a change in behaviour. Each renamed argument takes exactly the expression it took before. restaurantPhoneNumber still gets allergenPhoneNumber, because RestaurantInfo has no other phone field. supportedServiceTypes still comes from availableServiceTypes, and isOffline still comes from isUnavailable(isOffline, selectedMenu). The model's doc comment describes isOffline as true when the restaurant is offline or no menu was found, which matches handing the possibly null selectedMenu to that helper. isNew still comes from isNewUntil. I'm leaving the helper names alone, even where they no longer match the field names. In the offer mapping further down, the model's property is buy1Get1HalfPrice with a capital G, so the named argument must use that casing. The value is still this.buy1Get1HalfPrice.

Other code probably reads the old DomainMenu property names, such as display mappers and view models that use name, deliveryStatus or isUnavailable, and those still need a look. The model also has isHalal, allergenUrl, openingTime and alcoholLicenseId. I'll check that the rest of the constructor call fills them. The mapper tests should check that each renamed property carries the source value it had before: restaurantPhoneNumber equals allergenPhoneNumber, and the two menu statuses match resolveStatus for delivery and collection. isNew should be true only while the new-until date lies ahead. isOffline should be true when the restaurant is offline and also when no menu is selected. The offer's half-price flag should come through under its corrected name.